The network callbacks for Paytronix cards, URL subscriptions, feed redeems and the shared result dispatcher are written against a callback interface whose names carry no meaning. Methods are called h and j, the response is read through fields like a and b, and a status check looks like a.h(). The activity navigation helpers have names that do not say which slot they fill. Anyone reading or changing these handlers has to guess what each call means. I want them expressed through the standard Retrofit callback API, with readable navigation calls, and with no change to behaviour.

PaytronixCardCallback implements rx.k_2 and overrides h(rx.h_2, rx.v0_2) and j(rx.h_2, Throwable). In mode 0 it cancels the dialog. Then, if response.a.h() holds, it casts response.b to BaseResponse2, takes the PaytronixRewardsCardsData, builds a ToolbarUpdater through NavigationBaseActivity.getToolbarUpdater, and shows the manage-card fragment. A PRIMARY level goes through setRootFragment with no transition, and any other level goes through pushFragment with a slide-in. In the other mode it cancels both dialogs only on success, shows a "card added" dialog and calls CardFormFragment.onCardAdded. When response.a.e equals 405 it shows the error TextView with ErrorParser.parse(response).getResponseStatus(). The semantics are right. The problem is that every name hides them.

The shape of the code makes the mapping clear. The interface has a response method and a failure method taking a call plus a Throwable, so it is retrofit2.Callback with onResponse and onFailure. From how they are used, a.h() is isSuccessful(), b is body(), and a.e is code(). The cast target l_2 with formFragment.B0() is the Hilt ViewComponentManager.FragmentContextWrapper obtained from getContext(). On the activity side, getToolbarUpdater becomes createToolbarUpdater, because it builds a new updater each time. setRootFragment and pushFragment become replacePrimaryFragment and replaceSecondaryFragment, which describes the slot each one fills. I could wrap the unclear interface in an adapter and leave everything underneath alone. That would only add a layer and keep the confusing names alive, so I would rather move the classes straight onto the library types.

This cannot be done in one file. UrlSubscriptionCallback, FeedRedeemHandler and ResultDispatcher implement the same interface and call the same activity helpers, so they move together. The renamed helpers have to exist on NavigationBaseActivity, and every caller of the old names has to follow. ResultDispatcher also swaps its own unclear imports for HttpException, ResponseBody, JsonObject and others, and reads getPrimaryFragment().getTag() where it used to read getCurrentFragment().t0. ErrorParser.parse probably needs to accept a retrofit2.Response now, and I still need to check its signature. The ApiResponse import also moves packages in ResultDispatcher, which should be confirmed to compile.

The rename must not change behaviour. In mode 0 the dialog is still cancelled before the status check, so it closes on both outcomes. In the add-card mode it still closes only on success. Only a 405 reveals the error view, and other non-success codes still do nothing visible. I am not adding handling for those codes here. The isManage flag and the PRIMARY versus secondary branch stay the same. The cast of getContext() to FragmentContextWrapper fails if the fragment is not Hilt-injected. It does not fail if the context is null, which can happen if the callback arrives after the fragment detaches, because casting null succeeds. Keeping the same cast keeps that risk exactly where it was.

The raw Callback, Call and Response types give unchecked warnings, and the body still needs explicit casts. That mirrors the current casts, so I keep the types raw instead of adding generics that would spread to the call sites.

Tests should pin down both modes of PaytronixCardCallback. For mode 0, a successful response at PRIMARY level should call replacePrimaryFragment with "MANAGE_CARD_FRAGMENT" and TransitionType.None, and any other level should call replaceSecondaryFragment with SlideIn. A failed response should only cancel the dialog. For the add-card mode, a 405 should make the error view visible with the parsed status, and another failure code should leave both dialogs open. onFailure should cancel the dialog in both modes. Similar checks on UrlSubscriptionCallback should confirm that only an action type of "url", in any case, opens the web view.